The local `myUpdateTime` in `runJourneyPurposesCoroutine` has an unclear, ad hoc name. Similar names elsewhere in the codebase are being cleaned up at the same time. The variable should get a plain, descriptive name so the function reads clearly, with no change in behaviour.

`runJourneyPurposesCoroutine` reads the last update time from `presenter.sessionStore` before it switches to the main dispatcher. It stores that value in `myUpdateTime`. On the main thread it compares the value with now plus one day in UTC, using less-than or equal. If the check passes, it looks up the outdated-purposes string but never shows it, and then it calls `view.onPurposesLoaded()`. The "my" prefix tells the reader nothing. Related code is getting the same treatment: `DeviceListItem` fields are being renamed to say what they mean, and a pointless `p` alias in the login receiver is going away.

I'll rename the local to `updateTime` at its declaration and at both uses in the comparison. The variable is local to this function, so nothing outside it needs to change. I'm leaving the comparison, the unused string lookup and the dispatcher switch exactly as they are, since this is a naming cleanup only. An existing test of the coroutine should still pass unchanged. One that pins down this path would check that `onPurposesLoaded` is still called when the update time is at or before the cutoff.